The generated Parcelable wrappers import their field helper from a package named v8, which says nothing about what it does. They also reserve identity slots by putting a sentinel constant, spelled differently across wrappers. They should use a clearly named field-access package and one uniform, readable way to reserve a slot.

Today each wrapper's read path calls identityMap.put with a sentinel to claim the next index before constructing the model. Some wrappers pass IdentityCollection.GENERATION_IN_PROGRESS and others pass IdentityCollection.b, whose name is unclear. The index is then bound to the instance with put(reservation, instance). The comments rely on this: reserving first keeps the read indices aligned with the writer's put calls, and a reference back to a slot that is still reserved raises the loop error. I'll switch every wrapper to identityMap.reserve(), so the intent is explicit and callers no longer handle the sentinel. reserve() must probably still return the next index and mark the slot as in progress, or loop detection and index alignment break. I still need to check IdentityCollection for that.

The field helper moves to a reflection.FieldAccess class. Its getField and setField delegate to InjectionUtil. Every wrapper's import changes from v8 to reflection. A test should round-trip a nested graph such as LoginResponse, which nests CurrencyFormat, and confirm that a self-referencing read still fails with the loop error.